The track user helpers no longer build against the current library APIs. The media key resolver singleton, the user DAO lookup and the TrackUserEntity constructor are all called in forms they do not offer. These helpers need to compile again and behave as before. Stored user rows must still be found by user key, and a fresh empty row must still come back when none exists.

Three calls in this class do not match what the rest of the project exposes. trackCacheKey reaches the resolver through MediaKeyResolver.INSTANCE, but the singleton is probably exposed as `instance`. userEntryFor looks the row up with userDao().findByKey, and the DAO method for this lookup is probably findTrackUser. The fresh-row fallback also passes two extra trailing arguments to the TrackUserEntity constructor, an int 2093566 and a null, after the nine nullable fields. I will rename the two references and drop those trailing arguments so the plain constructor is called. Every field is already given explicitly, with the nine nullable ones set to null. I still need to confirm that null is acceptable for each of those parameters, so that no field loses a default it relied on. Nearby classes have similar mismatches being fixed at the same time, such as the LibrarySortKeys upgrade call and generic casts in the mapper and indexer.

A test should pin down two cases. An existing row comes back paired with TRUE. A missing one yields a new row paired with FALSE, with the track's user key, cache key, match key and duration, zeroed counters and favorite false, and the new row is not stored.